The missing-location list picks up the driver's current, still-open duty event (endTime 0) and skips closed events that truly lack a location. Drivers should see only closed events missing a location, each with a known duration, so what they enter applies to a finished record.

Both queries, the one near saveDriverLogSettings and the one in findRecentEventsList, filter duty-status events by type and recency. Then they require endTime to equal 0 before checking the latitude group for "X" and the other missing-location forms. That selects exactly the open event, the one still in progress, and leaves out every closed one. The open event has no duration yet, so its row cannot show how long it lasted. It will probably get its location when it closes anyway. Flipping both conditions to notEqualTo 0 keeps the rest of each query as is. The current status stays out, and past events with a blank or "X" location come in.

I change both places together so the two lists agree. A test should set up a closed on-duty event and a following open off-duty event, neither with a location. It should assert that only the closed one is listed, that its row shows a duration, and that the open one never appears.